The library test that checks each video's timeline thumbnails no longer sees the videos once it swipes the timeline back to its start. The editor centres the playhead on its landscape width, and the tracks begin under it at x 446. The test window is only 411 px wide, so at the start all three videos sit off screen to the right. The test should bring the three videos into view the way a user would, by swiping the timeline, and then check their thumbnails: each video's own frame size, not turned, in tiles of its shape at the track's height.

Right now `swipeToStart` does all the touch work itself. It builds a canvas the size of the decor view. For up to five swipes, while the timeline's scroll is above zero, it does the same gesture each time. It puts a finger down at x 20, moves it right in 30 px steps from 50 to 320, and draws the screen after each move. It then repeats the final move at 900 ms so the finger rests, lifts, draws once more and drains. That reliably reaches scroll 0. But at scroll 0 the video track starts under the centred playhead, past the right edge of a 411 px window. The thumbnail hosts the test then looks for are therefore off screen, and probably not drawn or filled.

Resizing the window or setting the scroll from code would get around this, but the test is meant to act as a user. The draws while the finger moves are probably what makes the timeline lay out and load tiles. So I want more real swipes, this time leftward, after reaching the start. That means the gesture has to work in both directions and over any span. I'll pull it out of `swipeToStart` into a helper that takes a start and end x. The helper picks a step of +30 or −30 from the direction. It keeps moving while (to − x) times step is not negative, so the last inner move never passes the target. `swipeToStart` then just calls it from 20 to 320, which gives the same moves as before: 50 through 320.

One detail matters here. The old move timestamps were down + x. With a leftward slide, x falls as time goes on, so that would send events going back in time. I'll time each move by its index times 30 ms instead. The rest-and-lift pair stays at down + 900 and at the target x, so there is still no fling. The longest slide here has ten inner moves, which ends at 300 ms, well before the 900 ms rest. The canvas and decor view lookup move into the helper, so each slide draws as it goes.

For the distance, one slide from 330 to 10 moves the content about 320 px left. The tracks start about 35 px beyond the window's right edge, so that alone would leave most of the three videos still off screen. A second slide from 100 to 10 adds roughly 90 px. Touch slop may take some of each drag, so I won't count on exact pixels. I'll only make sure the videos' thumbnail hosts end up visible. The comment over the thumbnail check should explain why the test swipes forward again.

Other code is changing at the same time: after a trim or a drop, the playhead returns to the middle. The timeline test's drop helper likewise needs to slide on past the start, by 150 px. The assertion that should hold here is the existing one. For each of the sizes 1280×720, 720×480 and 1920×1080, the tiles show frames at that size, not turned, shaped to the track's height. The assertion that scroll is 0 after `swipeToStart` also stays.